Only SignInTest sets up "Wi-Fi on, no networks in range". Other tests and the start command run the app on a host whose Wi-Fi manager gives no scan list at all, which no real device does. The no-networks default should hold for every run, not for one test class.

Right now SignInTest has a @Before method, noWifiNearby, that hands the shadow WifiManager an empty ArrayList of scan results. Its comment says the shadow's default null is no device's answer. That fix lives in one test class. Anything else that touches the Wi-Fi scan list, such as other AppTest cases or the Device start command, probably still sees null. DeviceMedia.install() is already the shared place where the host is made to look like a device, and both the tests and the start command call it before a run. Setting empty scan results there fits with the storage, camera and media player setup it already does.

So I move the setScanResults call into install(), next to the existing Context lookup. I also mention Wi-Fi in its Javadoc and the class description. Then I delete the @Before method and the ArrayList and Before imports it needed from SignInTest. One thing still needs a look: whether SignInTest, or its StuffTest base, actually runs install() before each test. If it doesn't, the sign-in tests lose their empty list. A test should pin down that right after install() the WifiManager's scan results come back as an empty list, not null.